Two problems on the home list of store packages need fixing. Tapping a package crashes when no adapter listener has been set. The struck-through full price on promoted packages drops any paint flags the price text view already had. Tapping should do nothing without a listener, and the existing flags should be kept.

In HomeListController, the inner selectPackage callback forwards sp.getId() to the adapter listener whenever sp is non-null. It never checks whether listener itself is set, so if the controller is used before a listener is attached, a tap throws a NullPointerException. I'm adding listener != null to the same condition. The tap becomes a quiet no-op rather than a crash. I'm not adding a default listener, because that would hide the missing wiring for no real gain.

For promotions, coins.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That probably clears flags the TextView had by default, such as anti-aliasing. ORing the strike-through into getPaintFlags() keeps them. I should check whether a recycled view that isn't promoted ever clears the strike-through. Tests should cover a tap with a null listener and check that a promoted row keeps its earlier paint flags while also striking through the price.